Our Robolectric tests each carry their own copy of the "poll until this holds or give up after a while" helper. The post-links tests have one, the join and onboarding tests each have another with a slightly different shape, and the thread-moderation tests borrow theirs from the post-links test class. The copies differ in how they idle the main looper and in their failure messages, and tests depend on unrelated test classes just to wait. I want one shared way for all of these suites to wait, with the same timeout behaviour everywhere, so a wait fix applies once and test classes stop importing helpers from each other.

The thread-moderation tests call `waitFor`, which is a public static method on `PostLinksTest`. It checks the condition, then loops until a deadline 30000 ms out, each time idling the main looper for 10 ms, sleeping 10 ms and checking again, and it fails with "timed out". Other suites have their own versions. `JoinTest.await` and `OnboardingFlowTest.await` take a description string, call `ShadowLooper.idleMainLooper()` with no duration, and fail with "waited in vain for …". `JoinTest` also has a `next` helper built on its own `await`. So there are three near-copies. The only reason the moderation test uses the post-links class at all is to get that helper.

I am moving all of them onto one shared `await` in a common test-steps class and deleting the local copies. In this file that means replacing the static import of `PostLinksTest.waitFor` and renaming every call site. The conditions themselves stay the same: the status-loaded check, the loading-spinner check, dialog titles, toasts, the action lists and the adapter counts. I am dropping the description string rather than keeping a labelled variant. The lambdas already say what they wait for, and one signature keeps the call sites uniform. The cost is a less specific failure message, and I can live with that.

`reloadUntil` has its own 30000 ms loop. While `done` is false and time remains, it clicks `thread_last`, waits for loading to finish, and at the end asserts `done` with "timed out". I could keep that loop with the new helper inside it. But that keeps a second hand-written deadline, which is exactly the duplication I am removing. Instead, the outer `await` gets a condition that clicks `thread_last`, waits for loading to stop, and then returns `done.call()`. The shared helper then owns the overall deadline and the failure.

There is one behavioural difference to be honest about. The old loop checked `done` before clicking, so an already-satisfied condition caused no reload. Now every evaluation of the condition clicks first, so there is always at least one reload. At the single call site the topic is expected to change only after the moderator logs in, so an extra reload should be harmless. Still, the helper's comment, "Loads the thread's last page again until done", now holds more literally than before.

Nesting is another edge case. The inner wait for loading has its own deadline inside the outer one's, so the worst-case total time is no longer strictly bounded by a single deadline. The old loop had the same property, since it nested `waitFor` too. I also need to confirm that the shared helper evaluates the condition before idling and fails the test on timeout, which is what the old helpers did.

The other suites change with this. `PostLinksTest` loses `waitFor` and its `Callable` import and switches to the shared helper. `JoinTest` drops its `await` and `next` and takes `next` from `OnboardingFlowTest`. `OnboardingFlowTest` drops its local `await`. In this file, `Callable` is still needed for `reloadUntil`'s parameter, but `assertTrue` may become unused now that the trailing assertion is gone, so that import needs a check. No new test is needed. The existing moderation, post-links, join and onboarding tests must still pass against the shared helper, including the approve, delete/undelete, hard-delete, move, ban and topic-delete flows here.